The shared Robolectric test base does not give each test a clean, synchronous app. Work the app posts through AsyncTask.execute(Runnable) does not run inline, so tests that save notes or other background writes cannot see the results right away. Room database singletons are dropped between tests but never closed, so old connections may linger into the next test. Every test needs to start fresh, with background work done by the time it is checked.

Right now freshApp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I believe that only affects AsyncTask instances started through the shadow's execute path. The app, though, calls the static AsyncTask.execute(Runnable), which probably goes straight to the default executor, so those runnables still run on the thread pool and the new notes and card-screen tests would race with them. What I want is for AsyncTask's default executor to be a direct Runnable::run. AsyncTask.setDefaultExecutor is hidden, so I'll call it reflectively through ReflectionHelpers.callStaticMethod with an Executor ClassParameter. I'll add a comment explaining why the static execute path matters.

The clear helper nulls the static "instance" field on NoteDataBase, AdManager and CardDatabase. Before nulling it, I'll read the current value, and if it is a RoomDatabase I'll close it. NoteDataBase is probably the Room one. Whether CardDatabase extends RoomDatabase needs a look. The instanceof check copes either way, and a null field passes through untouched. That prevents leaked open connections from piling up across tests. The tests to pin this down are NotesTest inserting through the DAO and then reading back, and activity flows whose saves go through AsyncTask.execute, with their results checked straight after a click.